FeedManager's voice-feed audio helpers, checkStopAudio and isPlayingAudio, call methods the internal audio manager does not provide. The stop-audio action and the "is audio playing" query need to work again, so playing voice posts can be halted and their state reported correctly.

Right now checkStopAudio asks FeedAudioInternalManager whether isPlayingAudio is true and, if so, calls stopAudio. isPlayingAudio just returns that same isPlayingAudio result. The internal manager exposes its state through isPlaying and its control through togglePlayPause, so both wrappers need to point at those methods. Other callers are being aligned to FeedManager's real method names, for example StopAudioAction now calling checkStopAudio, so these two wrappers are what the rest of the app relies on.

There is no dedicated stop call, so I would use togglePlayPause. A toggle is not idempotent, though. Calling it while nothing is playing would start playback. That makes the isPlaying guard essential, and I keep it in front of the toggle. I still need to check whether togglePlayPause pauses or fully releases the player, because callers expect audio to end. A test should cover three things: checkStopAudio halts playback when audio is playing, it does nothing when audio is idle, and isPlayingAudio mirrors isPlaying.